The real-name presenter does not type-check against the reworked network layer. Its observers for adding personal info and resetting the pay password declare a response type that does not match what the API call and the view callbacks expect. It needs to compile again, with both results still reaching the view.

In RealNamePresenter, personInfoAdd and userRePayPassword each build an anonymous BaseObserver typed on the star-projected BaseResponse<*>. Each onNext passes the response to mView via personInfoAddResult or userRePayPasswordResult. Across the module, the observer and execute plumbing is being reworked: execute now accepts BaseObserver<in BaseResponse<T>>, constructor flags are named isShowLoading, and views are set through mView. The star-projected element type probably no longer lines up with how these observers are subscribed, or with the parameter type of the two view callbacks. I still need to check both against RealNameView and the UserCenterApi return types.

The smallest fix is to type both observers, and their onNext parameters, on BaseResponse<Any>, so they match what the API methods most likely return. I am not widening the view callbacks here, because the other screens in this refactor go different ways: SettingActivity widens to BaseResponse<*> while the register screen keeps BaseResponse<Any>. Neither call reads the payload, so nothing at runtime should change. A test or compile check should confirm that both calls still deliver the response to the view.